Several Robolectric test classes each carry their own private copy of the same helpers. One finds a form row's input by its title and the other returns the default SharedPreferences, and CardListsTest repeats the row lookup inline. These copies can drift apart. Each should live once in the shared test support, so every test uses the same lookup.

Today ContactFormTest and TransferTest each define a private field(View, String). It calls withText to find the title view, climbs to its parent and returns the pelrevex_input_edit EditText. CardListsTest does the same thing by hand with a cast in two tests. AccountTest and StartAndLoginTest each have a private prefs() that wraps PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(). StubHostSupport already holds withText, settle, next and similar helpers, so I move both helpers there as public statics. I keep the bodies unchanged so behaviour stays the same. That needs the SharedPreferences and PreferenceManager imports in the support class.

Callers then switch to static imports and drop their private copies. They also drop the imports that are now unused: EditText in two files, withText in TransferTest, and the prefs-related imports and RuntimeEnvironment where they are no longer needed. In CardListsTest the two inline lookups become field(...).setText(...). The check is that the existing tests still compile and pass. Nothing new needs pinning down.